The Customize "Image" tab needs sliders for code size, padding and corner radius that save changes only when the user drags them. Values the app sets for display, such as a stored value clamped into range, must not be written back. Otherwise they overwrite the user's settings.

Today SliderValueListener is only a holder for an AdCallback. It does not implement Slider.OnChangeListener, so it cannot be attached to a Slider, and nothing separates a user drag from a programmatic setValue. I want it to implement Slider.OnChangeListener and forward the value to the callback only when fromUser is true. The image tab clamps out-of-range stored values for display, then rebinds on each settings update that arrives with a context and binding. Without that check, each rebind would write the clamped value back through the previous bind's listener, which is still attached when setValue runs, and corrupt the settings. Filtering in the listener means every slider gets the behaviour, which is better than having each fragment guard its own callback.

The callback type moves from AdCallback to androidx Consumer, as the spinner listener, SettingChangeConsumer and the camera callbacks are moving too. A test should check that a programmatic setValue does not call the consumer, and that a user change passes the float through. Float is what FloatSettingConsumer probably expects.